The one-second date ticker in MainActivity keeps rescheduling itself after the activity leaves the foreground. It keeps waking the main thread and holding onto the activity for no reason. Asset files opened to read line data are also never closed. The ticker should stop when the activity pauses, and every opened asset stream should be released after reading.

Right now start() creates a local Handler on the main thread and posts a Runnable that reposts itself every 1000 ms. Nothing ever cancels it, so the ticker survives onPause and keeps running for as long as the looper does. Because the handler is local, onPause has no reference it could use to stop it. I'll turn it into a field and call removeCallbacksAndMessages(null) in onPause, which drops the pending tick along with anything else queued on it. One thing needs a look: onPause dereferences the field, so it is only non-null if start() has already run before any pause. The other thing is the asset read. It wraps assetManager.open(ime) in a DataInputStream inside a plain try and never closes it.

I'm switching to try-with-resources on the underlying InputStream and still wrapping it for the reader, so the stream closes on both the normal path and the exception path. The same pattern gets applied to the other asset readers in the project. A test should check that no ticker callback stays queued on the main looper after the activity pauses.